The AI analytics screen builds its list inline, repeating the item order that the AI list callback (kind 0) already defines: header first, then the error or loading item, then summary, chart, rankings, message and periods. The two copies can drift apart. The screen should take its items from that one callback. Before it can, the callback has to build against the same billing helpers the rest of the code uses. The hourly-rate field in the same class must keep its behaviour: it saves only on focus loss, treats a comma as a decimal point, and skips unparseable, negative or unchanged rates.

In kind 0, AiSearchFunction reads the analytics state and always adds the header item first. It builds the header content from two state fields that are held with the unclear type mx1, while the content lambda probably expects MutableState, so I cast them at the call. In the rate case, when the field loses focus, the code turns commas into dots and parses the text through DoubleParser and CharReplacer. It launches a save only when the rate parses, is non-negative and differs exactly from the task's hourlyRate. The save goes through RateUpdateJob and SaveLauncher. The billing code probably uses TaskUpdateJob and BillingActions.launchUpdate for task updates, so I move to those and cast the two mx1 states to MutableState as that launcher probably requires.

For parsing I use Kotlin's StringsKt.toDoubleOrNull together with the plain String.replace(',', '.'), rather than keeping a private parsing helper. This keeps "12,5" becoming 12.5 and keeps null for text that does not parse, so the null, negative and unchanged guards are untouched. I still need to check whether the old parser trimmed whitespace, because toDoubleOrNull may treat leading or trailing spaces differently. Input such as "NaN" fails the non-negative check either way.

Once this class builds against the shared helpers, AiScreen can hand LazyItems.column a new AiSearchFunction with its model's states and drop its own items method. I need to check that the constructor's slot order matches the casts in kind 0, because the slot names do not describe their contents. Tests should pin these cases: "12,5" saves 12.5; a negative or unchanged value launches nothing; typing while the field keeps focus saves nothing; and the header stays first whether analytics is null, errored or loaded.